Robolectric app tests can fail for no reason of their own. When one test ends right after a tap, butterknife still treats taps as blocked, so the next test's first tap is silently ignored. Every test should start with taps accepted, whatever the previous test did.

AppTestBase is the shared base for Robolectric app tests. It has helpers such as one that runs the main looper until a condition holds or 10 s pass, but nothing resets shared state between tests. butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it is turned back on only on the next frame. If a test finishes straight after a tap, the flag stays false across the test boundary because it is static, and the next test's first click is dropped. Whether a test fails then depends on test order.

The simplest fix is a @Before method in the base class that sets the flag back to true. Every subclass inherits it without any change. The field is not public, so I reach it by reflection. I declare ReflectiveOperationException so that a future rename of the field fails loudly instead of being ignored. A test should pin that a tap ending one test does not swallow the first tap of the next.